The list item classes on the challenge and check-in screens extend several different view-binding item bases, namely `item.ViewBindingItem`, `listitem.ViewBindingItem` and `p8.BindableItem`, and they declare their layouts in inconsistent ways. They should all extend Groupie's standard view-binding item base, so the adapters use one supported API and the odd local bases can be dropped.

ChallengeDetailDescriptionItem extends `item.ViewBindingItem` and supplies its layout through an overridden `layout` property. Other items in the project use `listitem.ViewBindingItem` or `p8.BindableItem`, and some of those already override `getLayout()`. I want every item on `com.xwray.groupie.viewbinding.BindableItem`. Groupie exposes the layout as a `getLayout()` function, not as a property, so I change `override val layout` to `override fun getLayout()` returning the same resource. The `bind(viewBinding, position)` signature already matches and stays as it is.

The same swap of import and layout override applies to the check-in items; the abstract ChallengeConditionsItem base only needs the import swap, and each of its subclasses, which currently override `layout` themselves, only needs the layout override swap. Afterwards I still need to check that nothing else imports the old bases. A compile of every item, plus a quick render of the challenge detail and check-in lists, should confirm that each item still inflates its layout and that the description text still gets its line breaks and links.